The homework list adapter is hard to read because of vague or misleading names. The field holding the row view of the homework being signed is called `convertview`, which is easily mistaken for the `convertView` argument that list adapters receive when recycling rows. The subject-icon logic keeps the subject name in a local called `str`. Anyone tracing the sign flow or adding a subject icon has to work out what these hold. I want names that say what they contain, with the sign flow and the subject icons behaving exactly as they do now.

The adapter keeps two pieces of state for signing homework: `curPosition`, the position of the row being signed, and a `View` field named `convertview`. Both are assigned inside the `onRequestSuccess` override of the anonymous dao subclass that is built per row, along with `dao = this`. Later, the adapter's own `onRequestSuccess` checks `dao.getStatus()==0`. If it is 0, it marks `courseItems.get(curPosition)` with signature "1", calls `notifyDataSetChanged()`, looks up `R.id.ac_hw_sign` inside the stored view, and makes it a transparent "已签" label in the gray text color.

The field's name is the problem. In adapter code, `convertView` means the recycled view passed into `getView`. A field spelled almost the same suggests it holds that recycled view, when it actually holds the specific row view captured for the sign in progress. I'll call it `curRowView`, which pairs with `curPosition` and says what it is. The field is private, so its only uses are the assignment in the anonymous subclass and the `findViewById` call in `onRequestSuccess`. Both move to the new name, and the compiler will catch any I miss.

In `selectBackground`, the subject name read from `map.get("xkname")` is held in `str`, and then compared in a long if/else chain that picks a drawable for `mClassNameTitleImg`. Renaming the local to `xkname` ties it to its map key and makes the chain read as what it is. A similar chain and the same rename are happening in `AcademicCourseListAdapter`. Other files in this cleanup get similar treatment: `obj` becomes `urlBuffer` in the WebView URL check, `temp` becomes `material` in the dao's material loop, and `str`/`dastr` become `answer`/`da` in the homework detail screen. Keeping the name the same across both adapters helps anyone comparing them.

I considered going further. The chain could become a lookup from subject name to drawable, shared by both adapters, and the captured row view could be replaced by letting `notifyDataSetChanged()` rebind the row from the updated `signature` value. Both are worth doing, but each changes behavior or structure. The second in particular changes how the label gets updated after a sign. This pass should be a pure rename so it can be reviewed at a glance, with the structural work left for a separate change.

Because these are only renames, there are no new edge cases. The null check on `map.get("xkname")` stays where it is, the cast to `String` is unchanged, and every branch keeps its string literal and drawable resource in the same order, including the final else. The sign path still depends on the row view and position being captured before the adapter's `onRequestSuccess` runs. Nothing about that timing changes.

There is no new behavior to test. The checks are that the project builds with no remaining references to the old field name, and that the flows still work. Signing a homework row should still turn its label into a transparent, gray "已签". Rows for each listed subject should still show their subject icon, and unknown subjects should still fall through to the default.